Three problems in the theme manager need fixing. If a caller registers a listener while a theme scan is sending its notifications, the scan can fail before it reports that it is done. Cancelling or re-posting a scan after the previous one has finished can change a message the system has already recycled and may be reusing. Startup's check of the saved theme resets any theme whose package is not installed to the default, and that includes built-in themes other than the default. Listeners should be able to come and go during a scan, cancelling should affect only a scan that is still live, and a chosen built-in theme should survive the check.

Right now ThemeManager keeps its listener Handlers in a plain ArrayList. notifyListener walks that list with an Iterator from the worker thread. addListener is presumably called from the UI thread and can change the list in the middle of that walk. The likely result is a ConcurrentModificationException on the worker, and the scan never sends its done notification. The scan should instead finish normally, and a listener added partway through should just start receiving messages.

I am switching the list to CopyOnWriteArrayList rather than locking notifyListener or copying the list on every notify. Listeners change rarely and notifications are frequent, so paying on writes fits well, and the iteration code can stay as it is. Its iterator does not support remove, though. I need to check that notifyListener and any other loop over mListener never call iter.remove(); removal has to go through the list itself. With this change the file no longer needs ArrayList at all.

Cancellation is tracked through mCurrentTask, the Message that postScanThemeTask queues. cancelCurrentTask sets its arg2 to TASK_CANCELLED while holding a lock on that Message, and isTaskCancelled on the worker reads it under the same lock. The trouble starts once the worker's handleMessage returns. The Looper then recycles the Message, but mCurrentTask still points at it. A later cancel would write TASK_CANCELLED into a pooled object that some unrelated obtain may already have handed out. So after onWorkScanTheme returns, the worker should drop mCurrentTask, but only if it still equals msg, because a newer scan may have replaced it in the meantime.

That check-and-clear on the worker races with postScanThemeTask on the caller's thread, which cancels and then assigns the field. I am making postScanThemeTask and cancelCurrentTask synchronized on the manager and doing the worker's clear inside synchronized(ThemeManager.this). Java locks are reentrant, so postScanThemeTask can call cancelCurrentTask without trouble. The lock order is the manager first, then the Message. The worker takes only the manager lock for the clear, so there is no deadlock provided isTaskCancelled never takes the manager lock while holding the Message. I should confirm that it doesn't.

checkCurrentTheme currently resets to the default whenever SuggestApkUtils.isApkInstalled fails. A built-in theme other than DEFAULT_THEME_PKG has no package, so it always gets reset. I will route the check through the class's own isInstalled. I still need to confirm that it treats built-in themes as present and real packages by package lookup. Once checkCurrentTheme stops using it, the SuggestApkUtils import can go.

The tests should pin down three things. First, a listener added while the scan is held on its first theme still lets the scan reach exactly one done notification and report the expected package notifications. Second, after a missing package falls back to the default, selecting the built-in theme "1" and running the check again keeps "1". Third, it would help to show that cancelling or re-posting after a scan has completed does not touch the recycled message.